The callback methods this fragment implements for editing and deleting a future-dated payment have generic names that do not say what they concern, and the listener interface is being renamed to match. The fragment must keep compiling and behave exactly as before once that happens.

FutureDatedPaymentListFragment implements a listener interface, whose name starts with "Futu" in the class declaration, through two overrides. onEditPayment puts the item into a Bundle under the key "FutureDatedPaymentItem" and goes on from there. onDeletePayment stores the item in selectedItem and builds a confirmation message from R.string.labelDeletefuturedated_1 and the beneficiary name. The listener's methods are being renamed to onFutureDatedPaymentEdited and onFutureDatedPaymentDeleted. Because both methods carry @Override, the fragment will stop compiling until it uses the new names. I am renaming the methods only and leaving their bodies as they are. Adding bridge methods under the old names would leave two names for the same action, so I am not doing that.

Other files also need work. The interface declaration must be updated, and so must every caller, which is probably the adapter or view holder that fires these callbacks on tap. I also need to look for any other classes that implement the same listener. A test should confirm that tapping edit still passes the item in the Bundle, and that tapping delete still sets selectedItem and shows the formatted confirmation message.